ActorFactory2, the class that builds and shows the tutorial and HUD overlays, no longer matches the APIs around it. The stage manager and event bus now use different names for "get the active scene" and "publish an event". The two tutorial widgets used for the intro panel and the tutorial view are also now known by different class names. Until this class is brought in line, it stops the project from building. The goal is for it to compile against the current API while every overlay appears on the same scene and posts the same event codes as before.

ActorFactory2 is a helper that lazily creates overlay actors: hint box, cursor light, dialog, intro panel, toast, menu focus, reward, end screen, tutorial, banner, icon, score panel, bottom bar and result panel. To show one, it removes the actor, adds it to `this.host.getStageManager().getScene()`, and often calls `ServiceLocator.get().getInstance(EventBus.class).postEvent(code, arg)` with codes 1031, 1033, 1035 or 1036. The intro panel field is typed `EggPanel` and the tutorial view is typed `CreditsPanel`.

The stage manager and event bus APIs are being renamed across the project. Other callers, such as FocusNavigator, the game app and the dialog manager, are moving to `getCurrentScene()` and `post(...)`. So the old calls here no longer resolve. The two tutorial widget types now have different names. The intro panel becomes `GameplayScreen`, still built with `new ...(this)` and still given `setEgg`. The tutorial view becomes `DragonListener`, also built with `this`. Why a tutorial view carries a name like DragonListener is unclear to me, but I only need the type to line up. I should still check that both classes keep the `remove()` and `setEgg` members this file calls.

The simplest fix is to follow the rename in place: swap every `getScene()` for `getCurrentScene()`, every `postEvent` for `post`, and update the two imports and field types. I could add a local helper here that wraps the scene lookup and the bus post, since the chain repeats a dozen times. That would change the shape of the class, though, and mix a refactor into what should be a mechanical rename. Keeping a one-to-one replacement makes it easy to confirm behavior is untouched.

The semantics must stay exactly as they are. The `stage == null` fallback in the hint method should still pick the current scene. `showOverlayBehind` should still walk the actors from the top down. The scroll effect should still post 1033 and then 1036, in that order. The menu focus should still add the panel, give it keyboard focus on the same scene and post 1035. `showToast` should still post 1031 with the message as the argument. `showResultPanel` should keep calling `show()` before the panel is detached and re-added. The intro path should still hide the message box when `Flags.isState(2)` holds. None of the event codes or arguments change. I need to make sure `getCurrentScene()` returns the same active stage that `getScene()` did. The dialog manager appears to unwrap a transition wrapper separately, so the new name probably still returns the scene as it is, and I shouldn't add unwrapping here.

Beyond this file, any remaining callers of `getScene`/`postEvent` and of the old widget class names need the same treatment. I also have to check that no other code reads `introPanel` or `tutorialView` expecting the old types. Both are public fields, so external code may touch them.

A test should pin down that each show method attaches its actor to the stage manager's current scene exactly once, even when called twice. It should also check that the expected event codes reach the event bus in order: 1033 then 1036 for the scroll effect, 1035 for the menu focus, and 1031 with the text for toasts. Finally, it should confirm that `showIntro` in state 2 hides the message box, and that the intro and tutorial views are created lazily and then reused.